Creating or editing a group-buying activity builds its request with the old field names for the car, quantity and price-hiding flag. The request model and backend now use different names, so this screen has to match them. Otherwise creating or editing a group buy fails or loses data.

In CreateGroupBuyingActivity the submit path calls ApiGroup.createGroupBuying. When mGroupId is empty it passes ReqCreateGroupBuyingCar.create, and otherwise ReqCreateGroupBuyingCar.edit with the id. Both calls take named arguments: carSourceId, carAmount and isPriceHide. The request class is probably being renamed to carId, carCount and isHidePrice to match what the server expects, so these call sites no longer compile against it. I only rename the named arguments and leave the values alone: mCarId, currentNum.toString(), isHideStr, and the remark, times and price.

Both the create and the edit branches need the same renames, or one path still fails. I still need to look for other places that use the create and edit factories or read those fields, such as detail screens or edit prefills, and update them too. A test should check that both create and edit serialize the car id, count and hide-price flag under the new keys and with the same values as before.